In the web view activity, the home-key receiver never fires. The home button is never detected, so whatever the activity means to do when the user leaves that way never happens. The receiver needs to actually get the system's close-system-dialogs broadcast.

Right now homeKeyReceiver is registered through LocalBroadcastManager with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and unregistered through it in onDestroy. LocalBroadcastManager only delivers intents that were sent through that same manager inside the app. ACTION_CLOSE_SYSTEM_DIALOGS is sent by the system when the home key is pressed, so it never reaches a local registration, and the receiver stays silent. The fix is to register with the Activity's own registerReceiver, which listens for system-wide broadcasts. I don't want to keep the local manager and somehow re-send the intent locally, because nothing in the app originates this broadcast.

The unregister call has to change to match. Calling Context.unregisterReceiver on a receiver that was registered locally would throw IllegalArgumentException. The receiverRegistered flag already guards double registration and double removal, so that logic stays as it is. The LocalBroadcastManager import may now be unused; that still needs a check. On newer Android versions, receivers registered at runtime may need an exported or not-exported flag, which is also worth a look. A test should confirm that pressing home triggers the receiver and that onDestroy unregisters without an exception.